When a user confirms applying, trying or cancelling a skin, or opens a market skin, observers of the skin load status sometimes never see the loading state. They only receive the final loaded value, so the loading indicator can be skipped. The same can happen on a device whenever the request answers quickly. Every one of these actions should reliably report its loading state first and its result second, and the test should not need to pump the main looper to see that order.

Today every action in SkinViewModel starts by calling skinLoadStatus.postValue with LOADING, or LOADING_MARKET in getSkinFromMarket. It then hands the work to toFlow, and that block posts LOADED or MARKET_LOADED when it finishes. postValue does not deliver at once. It queues one pending value for the main thread, and a second post before that runs simply replaces the first. If the repository call returns before the main looper handles the first post, the loading value is overwritten and observers see only the result. The test hides this by idling the main looper right after the dialog click.

I want the loading state set synchronously with skinLoadStatus.value. That delivers it to observers before toFlow even starts, so the later posted result cannot overwrite it. The completion values stay posted, because the toFlow block probably runs off the main thread. I leave them as they are. Setting the value directly only works on the main thread. These methods look like they are driven from UI clicks, but I still need to check every caller of tryPersonalSkin, the apply methods, cancelPersonSkin and getSkinFromMarket so that none calls from a background thread, where setValue would throw.

With that in place, the looper idle in the test and its Looper import can go. The test should record every value skinLoadStatus emits after the positive button click. It should then check that LOADING arrives before LOADED, and LOADING_MARKET before MARKET_LOADED, without any manual idling. If setSkinUse throws, LOADING should still have been delivered, and nothing more after it.